Our view models report request and step progress to logging and analytics by passing bare integers: 1 for started, 2 for succeeded, 3 for failed. In the rating code, for example, the upsert, wishlist and delete callbacks all pass a raw 2 or 3, and the same pattern repeats across the discover, merchant, cellar and account view models. Readers have to know what each number means, and a wrong digit is easy to miss. We want every one of these calls to state its status by name, while still sending exactly the same values so existing analytics are unaffected.

In the rating view model, success and failure callbacks report progress through `logEventStatus(name, int, bundle)` or `logStatus(name, int)`. The `onAddToWishlistSuccess`, `onRatingDeleted`, `onRatingUpserted`, `onRatingSaved` and `onCellarWishlistItemDeleted` callbacks pass 2. Their error callbacks, such as `onWishlistAddError`, `onRatingDeleteError` and `onRatingUpsertError`, pass 3 before posting the throwable to `errorLiveData`. Other view models use their own helpers: `logRequestState`, `trackRequest`, `logStep`, `logLocationStep`, `postUpsertStatus` and `trackStep`. These add 1 when a request starts. The meaning of the numbers lives only in convention.

The problem is a readability and correctness one. Nothing at the call site says that 2 means "loaded" and 3 means "failed". Nothing stops someone from swapping them in a new callback. Because many classes share the convention, the natural home for the names is the common base class, `BaseViewModel`. I would define three integer constants there, `STATUS_STARTED`, `STATUS_LOADED` and `STATUS_FAILED`, with values 1, 2 and 3. Every subclass then refers to them without qualification. I still need to confirm whether the base class or its logging helpers already declare something similar that I should reuse instead.

I could introduce an enum, or change the logging helpers to accept a typed status. That would be stronger, but it changes the signatures of every helper listed above and of whatever sits behind them. It also forces a conversion back to an integer wherever the value reaches analytics. Plain `int` constants with unchanged values are the smallest step that removes the magic numbers. The emitted events stay byte-for-byte the same. A typed status can come later if it proves worthwhile.

The values must stay exactly 1, 2 and 3. Any downstream dashboard keyed on these numbers probably depends on them, so the constants are a renaming only. Some callers are Kotlin classes, `MerchantNearbyViewModel` and `CellarViewModel`. I need to check that they resolve the constants unqualified through their Java superclass. Kotlin does allow access to a Java supertype's static members from inside a subclass, but I should confirm this compiles in our setup. The rating view model only reports loaded and failed, never started, so only two of the constants appear there.

Beyond the rating view model, the same replacement has to be applied across all view models using this convention. That includes the two discover view models, merchant search, merchant nearby, cellar and account, plus others further along. A careful pass per class matters because these call sites look alike and a single leftover literal is easy to overlook. After the edits, I will search for status helper calls that still end in a bare digit. That check is cheap and catches anything the pass missed.

A test should pin down two things. First, the constants equal 1, 2 and 3, so a later edit cannot silently shift analytics values. Second, representative callbacks still emit the same status. With a spied or mocked logger, `onRatingDeleteError` should report "RatingDelete" with the failed value, and `onRatingUpserted` should report "RatingUpsert" with the loaded value. One start path, such as `onDiscoverStart`, should be covered too, so that all three constants are exercised.